The tinted icon button helper in UiHelpers only accepts its content as a dedicated ContentLambda type. Ordinary composable lambdas, such as the menu icon built with composableLambda, cannot be passed to it, so screens keep using the plain icon button instead of the tinted one. IconButtonWithTint should accept any standard two-argument composable content.

Right now IconButtonWithTint declares its content parameter as ContentLambda. Call sites that build content with Composables.composableLambda, such as the rule-row menu button in ComposeHelpers, produce a generic lambda, not that narrow type. Those callers therefore go through IconButtons.IconButton and lose the local-content-colour tinting this helper is meant to provide. The fix I want is to widen the parameter to the plain Function2 composable shape, not to wrap every caller's lambda in a ContentLambda adapter. Widening keeps the call sites simple, and any existing ContentLambda argument probably still fits if that type implements Function2. I need to check that before relying on it.

The body handles onClick, modifier, enabled, colours and interactionSource, and the changed/defaults bit masks depend only on parameter order. Changing just the content type should leave those masks and the b0 group key as they are. Once it compiles, I will switch the ComposeHelpers menu button over to IconButtonWithTint. A test should render that menu button, confirm the icon picks up the local content colour, and confirm that clicking still toggles the expanded state.